Tapping a row in the home list should open the right detail screen and hand that screen the selected day, the same way the rest of the app does. Today the home list's click handler posts its events through a different bus, `MessageBus`, than the one the rest of the app now uses. It also reads the day from `currentDate`, a field that does not match the date field `HomeFragment` now exposes. Detail screens opened from the home list should get the sport record or the selected date the user is looking at.

`HomeItemClickListener` routes taps by layout type. For a sport row it stores the bean with `AppApplciation.setSportBean` and posts a "SPORT_DATE" `MessageEvent` carrying the bean. It then starts `SportDetailsActivity` with "sport_date_id". For types 5, 8, 9 and everything else it starts `DetailsActivity` with "TodayDataType" and, after launch, posts a "TodayDate" `MessageEvent` holding `fragment.currentDate`. All of these posts go through `events.bus.core.MessageBus`. The other listeners I'm touching post on `org.greenrobot.eventbus.EventBus.getDefault()`, and `HomeFragment` listeners elsewhere read `selectedDate`. So this file is out of step twice over: the wrong bus, and a stale field name. Subscribers are probably registered on `EventBus`, which would mean these events never reach them.

The fix is to swap the import and the five `getDefault().post` calls over to `EventBus`, and read `fragment.selectedDate` in the four "TodayDate" posts. I'm not adding a wrapper or a helper here. `CommonHelpers.postMessageEvent` takes a string key, while these posts carry payloads (the bean and the date), so calling `EventBus` directly is the simplest match. The rest of the behaviour stays the same: the event keys, the intent extras, the activity targets and the sport-date-id extra. The "TodayDate" post still comes after `startActivity`, as the existing comment says. Whether `DetailsActivity` reliably sees it is worth a separate look, but this change does not alter that ordering.

I still need to check that no other file imports `MessageBus`, and that `HomeFragment.selectedDate` has the type `DetailsActivity` expects in the "TodayDate" event. A test should cover three cases. Tapping a type 5, 8, 9 or other row posts a `MessageEvent` keyed "TodayDate" on `EventBus.getDefault()` with the fragment's `selectedDate`, and launches `DetailsActivity` with the matching "TodayDataType". A sport row posts "SPORT_DATE" with the bean on the same bus. The sport row's intent carries "sport_date_id" equal to the bean's id.